In the homework publishing screen, the private method that hands the finished homework back to the caller is named clearDeleteMode. That name says nothing about what the method does, so its callers and the explanatory comments mislead anyone reading the flow. It should carry a name that matches its behaviour.

The private method clearDeleteMode in PublishHomeworkFragment has a Javadoc that says it returns the homework data to the caller (将作业数据返回给调用方), and it starts by reading pendingMessage. It is called in two places. One is directly when the message has no media. The other is in onUploadComplete when createHomeWork is true, where it takes the place of super.onUploadComplete. Nothing about delete mode appears in it, so the name is simply wrong. I'm renaming it to returnHomework, which matches the Javadoc and the flow.

This is a pure rename with no change in behaviour, so both call sites and the comment about uploadAndSend and onUploadComplete need updating too. Because the method is private, no other file can reference it. Still, I should check that nothing in the base class or elsewhere uses a similarly named clearDeleteMode that could get confused with it. No new test is needed beyond what already covers the create-mode return path.